Robolectric tests in the app carry process-wide state such as the session, static singletons and the locale from one test into the next. As a result, outcomes depend on run order. Every test, including the health-card scan test, should start from a clean process state, so results stay reproducible regardless of which tests ran earlier.

PatientHealthCardScanActivityTest runs under RobolectricTestRunner with no setup or teardown of its own. Robolectric resets the Android environment between tests, but static fields in app classes live on across tests in the same sandbox. Some suites already work around this with @Before/@After hooks: CommonFuncTest saves the locale, and the activity tests settle the main looper. Each of those fixes covers only what its own class happened to touch. What is shared is probably things like SessionManager state and the backend or interceptor setup.

I want one JUnit rule, FreshProcessState in com.veldatia.ezdx.ezdx, that resets this state around every test. I'll declare it as a public final @Rule field in each Robolectric test class, adding the org.junit.Rule import where it is missing. A common base class is the alternative, but some tests already extend nothing, or host inner classes, so a rule composes better. It also sits beside the existing rules, such as AppStartTest's TemporaryFolder. Existing @After hooks stay as they are. A good check is running the affected classes in different orders with the same results.